The news popup's effects do not agree with the code that sends and handles them. The dialog reads each effect's payload as `value`, while the view model passes names that the effects do not declare. The single-value effects need one consistent payload name so the popup compiles and its navigation works again.

In NewsEffect, the single-value effects name their payloads differently: NavigateToLink has `url`, NavigateToMyPage has `email`, and SetNotShowDate has `notShownDate`. The dialog reads `effect.value`, and the view model builds these effects with named arguments `newsURL` and `useId`, which match nothing. I could rename the dialog's reads to the three separate names. I would rather give every one-field value class the same property, `value`, because the dialog already uses that name. SplashEffect gets the same treatment so both effect hierarchies follow one convention.

In NewsViewModel I switch the constructions to positional arguments, which avoids naming the field at all. Anything else that reads `url`, `email`, `notShownDate`, or the old Splash property names still needs a look. The NavigateToNews reference there probably needs to become NavigateToWebview. A view-model test should check three things. A BROWSER item with a URL emits NavigateToLink carrying that URL. An EVENT item for a user without a valid email emits NavigateToMyPage with that email. SetNotShowDate carries the day count.